The scene classes behind the help and about menus are hard to follow. Their base class is called as if it were a timed action, and its fields and hooks have names like duration, startTime and markStart that do not say what they mean. These names should say what the values actually do: which layer a scene draws on, which id shows it, which scene to go back to, and when it opens. Behaviour must not change.

Today HelpScreen extends TimedAction. Its constructor passes its two ints through as (duration, startTime), but neither is about time. In markStart, duration is passed to SceneManager.setActiveSceneId, so it is really the id under which SceneManager shows this scene. SceneManager matches a layer-2 or layer-3 scene's id against the active id. On key -7, startTime is the id of the scene to go back to. Screen0.id is really the layer: 0 and 1 are base layers, 2 is shown alone, 3 is an overlay. I am renaming throughout: Screen0 becomes Scene with a layer field, and TimedAction becomes MenuScene with sceneId and returnSceneId. markStart becomes open, and SceneManager's misnamed paintScenes and onReset become keyPressed and keyReleased.

I am keeping this a pure rename, not a redesign of the dispatch. HelpScreen's constructor parameters become (layer, sceneId). I still need to check that MenuScene maps the second argument correctly, and where returnSceneId comes from. The old startTime was the second constructor value, so a swap there would quietly break the back key. Callers such as StageMenu.addCommand, AboutScene and ToggleScreen all move to the new names, and everything else needs a compile check. A test should open Help from the stage menu and confirm that the wrapped help text appears. It should then press -7 and confirm that the previous scene comes back.